The usage screen uses a separate consumer class for each time range. TodayUsageConsumer handles today's usage and WeekUsageConsumer handles the week's, and the month path has its own subscription too. UsageStatsUpdater is already imported here. These per-range consumers probably repeat the same job of pushing loaded stats into the screen. I want one shared consumer for every range, so the handling of results stays the same whichever range is picked and the duplicate classes can go.

Right now UsageActivity subscribes TodayUsageObservable to a TodayUsageConsumer in two places: once in setup and once in loadTodayUsage. loadWeekUsage subscribes WeekUsageObservable to a WeekUsageConsumer. The class already imports UsageStatsUpdater, which suggests a general consumer exists, or is being made general, that applies a loaded set of records to the activity. The per-range consumers most likely do the same thing with only the source being different. I'll pass a new UsageStatsUpdater(activity) to each SystemUtils.subscribe call and drop the two consumer imports. I'm not building a base class with range-specific subclasses, because the observable already carries the range and the consumer doesn't need to know it.

This only works if both observables emit the same type. I still need to check that TodayUsageObservable and WeekUsageObservable produce something UsageStatsUpdater accepts, probably a list of UsageRecord. I also need to check that UsageStatsUpdater doesn't keep per-range state that would stop a fresh instance per subscription from working. The month path should be looked at so it ends up consistent. Once nothing else references them, the two old consumer classes can be deleted. A test should confirm that picking today or week in rangeSpinner fills the view from the matching observable, and that switching ranges replaces the displayed stats rather than appending to them.